Our click and long-press listeners guard their arguments with an in-house null-check helper from app.util. Those checks do the same job as the ones in the Kotlin runtime, which the project already ships, since these listeners already use kotlin.jvm.internal.Ref. Having two helpers for the same job is confusing, and their messages and exception types could drift apart. I want every listener to use the Kotlin runtime's checks, with the same argument names, so that a null failure reports the same way everywhere. Nothing the user sees should change.

Right now CubeLongPressListener calls Checks.checkParameterIsNotNull on the view in every branch of its mode switch. It passes "v" for modes 0 to 4 and "view" for the default branch. It also calls Checks.checkExpressionValueIsNotNull on the Toast returned by makeText and on the caption string. After the checks, each branch shows a toast or opens VCube.showPatternEditor and returns true. Other listeners follow the same pattern: VisibilityToggleListener, TutorialNextClickListener, PageSwitchClickListener, ModeSwitchClickListener, LongPressActionListener and PaletteSettingsListener. They check captured state under names like "$intro", "this$0" and "$ayHolderToAnimate". Several of them already import kotlin.jvm.internal.Ref, so the Kotlin runtime is on the classpath and this extra helper buys us nothing.

I'll keep the same method names, checkParameterIsNotNull and checkExpressionValueIsNotNull, and swap the owner to kotlin.jvm.internal.Intrinsics. Moving to Objects.requireNonNull would change the message format, and it has no counterpart for the expression-value check. A straight owner swap leaves every name string and every branch exactly as it is, including the "v" versus "view" difference in the default case. It also keeps the PaletteSettingsListener default branch, which never checks the view. I still need to confirm that the bundled Kotlin runtime version provides both methods, since newer releases may have deprecated or removed them. I also need to confirm that it throws exceptions whose type and message are close enough to what Checks throws today.

The other affected files need the same import swap, and any caller I haven't reached yet has to move too. Once nothing references app.util.Checks, it can probably be deleted, but I'll search for remaining uses first. A test should pin two things down. First, calling onLongClick with a null view throws and names the parameter: "v" for the numbered modes and "view" for the default. Second, a non-null view still shows the expected toast or opens the editor, and the call returns true.